Closing the clock-editing dialog decides whether to apply the edited times from a generic close-behaviour setting. That setting and the OK/Cancel button settings are shared with the position setup dialog. The clock dialog needs its own close and button settings, so configuring one dialog no longer changes the other.

Today `TimeEditCloseListener.windowClosing` gets its configuration from `Shredder.getEngineInfo()` into a variable typed as `com.selnera.gui.AppConfig`. It calls `dialog.applyTime()` only when `applyOnClose()` is true; otherwise nothing is written. `TimeEditDialog` and `SetupDialog` both read the same `hasOkButton`/`hasCancelButton` flags. Because the flags are not tied to a dialog, one product configuration cannot give the clock dialog and the setup dialog different behaviour. The name `com.selnera.gui.AppConfig` also sits awkwardly beside the `com.selnera.AppConfig` that the dialogs now use for the main frame and options.

I am retyping the variable to the GUI configuration type that `getEngineInfo` will return, and I am switching to a clock-specific close flag. This matches the clock-specific and setup-specific button flags the two dialogs get. The flag still only controls whether `applyTime()` runs, so the "write nothing" path stays the same. A test should check both values of the clock close flag. It should also check that changing the setup dialog's settings leaves the clock dialog's close behaviour unchanged.